Each Robolectric test class that drives the login screen sets its own fake ANDROID_ID in a separate per-class setup method, and every new suite has to remember to copy it. Any suite that forgets it has no device ID to send at login. The fake device ID should be provided once for all app tests.

Right now ProjectsTest, HrTest, TasksTest, AccountTest, DocumentsTest and LeavesTest each carry a @Before deviceId() method. It writes a class-specific string such as "projects0device1" into Settings.Secure.ANDROID_ID, because the login screen sends that value and Robolectric's settings start without one. All of these classes already extend AppTest, and its existing @Before setup already resets the CustomAuthenticator singleton. That makes it the natural home for this per-test environment setup. I'll put one putString call there, using "0123456789abcdef", which is the value TasksTest already uses.

The IDs differ between classes only by name, and nothing in the removed lines reads them back. Still, I should check that no test asserts on the device ID it expected.

Then I remove each deviceId() method along with the Settings and Before imports it alone used. RuntimeEnvironment stays imported in those classes because other code uses it. AppTest gains imports for Settings and RuntimeEnvironment. New suites now get the ID without doing anything. The login-driven tests passing unchanged is the check that matters.